The native ad holder in the feed has no way for the feed adapter to build it straight from a parent view. It should be constructible from the parent plus the ad callbacks, as the other feed holders will be, so the adapter can create every holder the same way.

Also log through Timber instead of the app's own logger.

Today NativeAdViewHolder takes an already-inflated NativeAdBinding, a factory that returns the ad view, and three callbacks: load error, display and click. Whoever builds it must inflate the binding itself and supply a factory typed to the concrete DisplayAdView. The rectangle, banner, section header and empty holders are getting the same treatment, so I'm adding a companion `create(parent, ...)` to this one as well. It inflates NativeAdBinding from the parent's context without attaching. It accepts a generic `(String, Ad) -> View` factory, so the adapter can pass one factory to all ad holders.

The catch is the cast to DisplayAdView inside the wrapping lambda. If the factory returns the wrong view type for a native ad, the cast fails at runtime instead of compile time. I'll document that contract in the KDoc. The logger import switches to Timber aliased as Logger, so existing call sites stay untouched. A test should check that the created holder's factory hands back the DisplayAdView the shared factory produced, and that the callbacks reach the holder.